The info-screen analytics logger no longer builds. The generated event and payload classes it uses have had their constructor parameters renamed. Every call that passes the event identifier, the session id, the nested shared payload, the button title or the URL by name now fails. Please bring the logger in line with the new schema so that all six events compile again: impression, close tap, primary button tap, secondary button tap, help-node and URL. Each event must keep sending the same values it sends today, so the analytics dashboards see no change.

The logger has six methods, and each wraps a call to analytics.track. Each builds an event object such as InfoScreenImpressionEvent or InfoScreenUrlCustomEvent. It passes a fixed enum constant like InfoScreenImpressionEnum.ID_93CA27AC_22D9 under the named argument event, plus a payload. The simplest payload is InfoScreenPayload, which is given verificationSession.sessionId() under the name uuid. The richer payloads (InfoScreenButtonPayload, InfoScreenHelpNodePayload, InfoScreenUrlPayload) nest that base payload under the name base. They add their own field: infoScreenButtonTitle, helpNodeId or infoScreenUrl.

The analytics schema classes probably come from a shared definition that has moved to clearer names. The event identifier is now eventUUID. The session id is now verificationSessionUUID. The nested common block is now sharedPayload. The button and URL fields drop their redundant prefix and become title and url. helpNodeId appears to stay as it is. Because the logger uses named arguments everywhere, every call site breaks, even where the parameter order may be unchanged.

One option is to switch to positional arguments, which would make the logger ignore future renames. I'd rather keep named arguments and just take on the new names. With positional arguments, a reordering of the generated fields would silently put the session id or title into the wrong slot. A compile error is the better failure here.

The nested InfoScreenPayload(verificationSession.sessionId()) inside the button, help-node and URL payloads is already positional. It can stay as it is, as long as the session id is still the first, or only, constructor parameter. That is worth confirming against the regenerated class. The enum constants keep the same identifiers, so the event ids sent on the wire should not change. I should still check that the enum types still exist under these names.

Other callers of these generated types may need the same renames, for example other screens' loggers or test fakes. A project-wide search for the old parameter names is the way to find them. A test should capture what analytics.track receives for each of the six methods. It should assert the exact enum constant, that the session id lands in verificationSessionUUID (directly or through sharedPayload), and that title, helpNodeId and url pass through unchanged. That pins down that the rename changed no transmitted values.